Scrolling to the end of the trade history does not show the right positions. On the second page, positions are skipped, so older closed positions never appear. The next page should carry on right after the positions already loaded, so the full history can be browsed.

HistoryFetchUseCase takes a page index and computes skip as page * itemsPerPage. Both MT5 and non-MT5 requests then use that skip. The caller is a paginator that already tracks how many positions it has loaded, and it probably hands that count in where the use case expects a page number. Multiplying it again makes skip far too large, so the second page jumps past positions. The test case is 25 closed deals with a page of twenty: the five older ones should appear.

I could convert the count back into a page in the caller. But the repository wants a skip count anyway, so the cleanest fix is to accept an offset and pass it straight through. I'll rename the parameter and update the KDoc to say it already counts the earlier pages. Every caller of HistoryFetchUseCase still needs a look to confirm it passes a position count and not a page index. A UI test should add 20 EURUSD deals and 5 older GBPUSD ones, scroll the history list to its end, and expect GBPUSD to appear.